The Dagger component for the pickup feature declares its provider fields with a type called Provider2, imported from javax.inject. The standard javax.inject package defines only Provider, so this component cannot compile against the real injection API. It needs to use the standard type. The same fix is being applied to the other generated components and factories in the codebase. Otherwise the pickup graph stays tied to a nonstandard name and cannot build alongside factories that already take standard providers. The wiring and behavior of pickupSearchProvider and the other accessors must not change.

DaggerPickupComponent holds thirteen provider fields, from provideIoSchedulerProvider2 through provideSetupObservableHelperProvider2, all typed as Provider2 from javax.inject. The pickupSearchProvider accessor also copies pickupSearchProviderProvider2 into a local of that same type before running its state-flag checks. The javax.inject package defines Provider, not Provider2. That import makes the component depend on a type the standard API lacks. The companion factories are being moved to javax.inject.Provider, PickupReserveProvider_Factory among them, which takes Provider parameters in its constructor and in create. If the component kept Provider2 fields, passing them to those factory methods would probably fail to type-check.

The fix is to rename the type. I will import javax.inject.Provider and declare each field with it, keeping the generic arguments: Scheduler, PickupSearchProvider, PickupReserveService and the rest. The local in pickupSearchProvider needs the same change. I will keep the field names, including the trailing "2" and the odd capitalized NgsdnNetworkTransformerProvider2. Renaming them would touch every assignment and read in initialize and in the accessors, and it would not help compatibility, because only the type matters. I will also leave the dagger.internal2.ScopedProvider import alone. The NGSDN auth component still imports dagger.internal2.MembersInjectors and ScopedProvider, so that package is not being retired in this pass. I should still check that ScopedProvider.create accepts and returns the standard Provider now that the fields use that type.

The opaque state fields stateFlagA, stateIndex, stateCounter and stateLimit, and the arithmetic branches in pickupSearchProvider, have nothing to do with the type. I will leave them as they are. The comment says they never affect the returned values. I should search the whole file for any other Provider2 spelling, such as casts or parameters in initialize, since one missed occurrence would break the build. The same sweep is needed in the other generated components, such as DaggerNgsdnMessageComponent and DaggerNgsdnAuthComponent, and in any remaining factories.

For verification, compiling the module is the main check: every field assignment from a factory create call must line up with Provider. A useful unit test would build the component, call pickupSearchProvider twice, and assert it returns a non-null PickupSearchProvider. It would also check that repeated calls follow whatever scoping the ScopedProvider wrapping gives. A similar check on the reserve provider accessor would confirm that PickupReserveProvider_Factory still receives its six providers in constructor order.